The host-config client stub (HostConfigStub) holds the value returned by each of its three operations, get, patch and reset, in a local variable named __rsltEx. That name is cryptic. It reads as if it refers to an exception rather than to the CommonAgentHostConfigurationInfo the server sends back, which makes the stub harder to read and review. The local should get a plain, descriptive name in all three methods. Public signatures, the operation names sent to the server, the request payloads and the returned values must stay exactly as they are.

Each of get, patch and reset follows the same shape. It builds a StructValueBuilder from the matching input type in HostConfigDefinitions. It declares a CommonAgentHostConfigurationInfo local named __rsltEx set to null. It assigns that local from a cast of invokeMethod, called with a MethodIdentifier built from ifaceId and the operation name, and then returns it. The name __rsltEx suggests "exception" to a reader, even though it only ever holds the server's reply. Renaming it to result in all three methods makes the intent plain and adds no indirection.

I keep the change to a rename. The double-underscore prefix is probably there to avoid clashing with parameter names. So before settling on result, I check the parameter lists. get and reset take only invocationConfig, and patch takes commonAgentHostConfigurationInfo plus invocationConfig, so result shadows nothing. I also considered dropping the variable and returning the invokeMethod cast directly. That would tighten the code, but it moves the existing comments away from the line they describe and makes the edit larger. A straight rename is easier to verify. __strBuilder keeps its name, since it is outside the scope of this task.

One odd spot is in patch. The addStructField call for "common_agent_host_configuration_info" and the result declaration sit on the same physical line. The comment above it even mentions this. I leave the layout alone and change only the identifier there, so the comment stays accurate and the field key is untouched. I need to catch every reference in each method: the declaration, the assignment, and the return. Missing any one of them would break compilation, which at least makes that kind of mistake easy to notice. Other stubs in the project may use the same naming, and they probably deserve a look. This task only covers this class.

Nothing visible at runtime changes. The operation strings "get", "patch" and "reset", the input definitions, the casts and the invocationConfig pass-through all stay the same. A test only needs to pin that down: each method still returns the object that invokeMethod yields, and patch still sends the struct under the same field name. If tests that mock invokeMethod already exist, passing them together with a successful compile is enough evidence.